The label layout code does not line up with the model types it reads. It reaches a part style's style id, a frame's visibility and layer count, the label message's repeated list, and its settings under member names that do not match what those types expose now. This blocks building a point label's text block, which the primary label renderer now relies on. I want the layout to read the same values from the current label message and style types, with no change in behaviour: same icon states, same frame anchoring, same fallback anchor.

The layout walks a label's parts and reads several values along the way. For each part it reads the style id and a route notice from the part style. For icon parts it copies a list of states into `LabelItem.create`. It checks whether the style's background frame is present and visible, and if so reads how many layers the frame has. When a frame is requested it reads the alignment settings from the feature the resolver holds, turns the version number into an `Anchor`, and falls back to `CENTER` when the settings are missing or the number is unknown. The model classes name these things differently. The frame type `o_2` exposes `visible` and `layerCount`, and the part style carries `styleId`. The resolver's label message holds its one repeated list as `tags` and its `Settings2` as `options`. The layout still reads the older names.

I plan to rename the member accesses in place rather than adding accessors under the old names. Aliases would leave two names for one field and hide which value is meant, so I'll leave a short join note at each spot. The message's list is a raw repeated field, so I cast it to `java.util.List` where `DefaultState.copyOf` takes it. I need to do this in both places: the icon branch and the otherwise unused copy in the frame branch.

The logic itself stays as it is. A null settings object still falls back to `Settings2.DEFAULT_INSTANCE`. An unresolved anchor still becomes `CENTER`. A frame equal to the default `o_2.p` still gives no plugin. The `layerCount == 3` branch still depends on whether the line starts or ends with an icon. A test should pin down three things. An icon item should get its states from the message's tags. A visible background should set anchor mode 3. A framed label with no options should get a `RecordPlugin` anchored at `CENTER`.